When a scan-triggered request with id 3 or 4 fails in the community scanning screen, the progress dialog closes and nothing else happens. The user gets no error message and scanning does not restart, so the screen looks stuck. These failures should show the message and resume scanning, as id 1 failures do.

In onExecuteFail, mthProgressDialog is dismissed first. After that, requestId 2 falls back to treating scanContent as a link, and requestId 1 shows ShowCustomToast with the message and posts runnable on handler after 2 * 1000 ms, which restarts scanning. Ids 3 and 4 reach neither branch. The dialog goes away and the camera stays paused with no feedback, which is what the existing comment says. Nothing requires 3 and 4 to stay silent, so the fix is to treat them like id 1.

The smallest change is to widen the id 1 condition to include 3 and 4 and update the comment. A separate branch for each would only copy the same two calls. Id 2 keeps its link fallback, and any other id still does nothing beyond dismissing the dialog. A test should check that failures for ids 1, 3 and 4 each show the toast and schedule the runnable once, and that id 2 still follows the link path.